SettingsStore needs to read its stored list of link profiles. On a first run, when no list exists yet, it has to carry the old legacy connection slots over as UDP profiles. AndroidLinkProfiles has no way to do either of these yet, so users could lose the addresses they already set up.

AndroidLinkProfiles already has serialize, which passes straight to LinkConfiguration.serializeList. It also has buildProfile, which takes a raw name, a ProfileType, a host and a port. Nothing in it parses a stored string back into profiles, and nothing turns LegacyProfile entries into profiles. So I am adding deserialize, which mirrors serialize by delegating to LinkConfiguration.deserializeList. I am also adding fromLegacy, which maps each legacy slot through buildProfile as a UDP profile, using its name, ip and port. I go through buildProfile rather than constructing LinkConfiguration directly so that legacy slots pass the same validation and naming as any new profile.

buildProfile may return null, so I use mapNotNull. A slot with an empty or invalid host or port is probably dropped silently. Tests should cover a round trip through serialize and deserialize. They should also check that valid legacy slots become UDP profiles with the right host and port, and that unusable slots leave no entry. The SettingsStore call site still needs wiring up and a look.